Both the scan result screen and the cupboard detail screen keep the raw text of a scanned code in a field named just `s`. That field is read in many places: parsing the qrcode id, building request parameters, and filling history records. With a one-letter name, it is hard to tell what it holds or to search for its uses. Please give it a name that says it is the raw scanned string, the same name in both activities. Behaviour must stay exactly the same, including the parsing quirks and what gets written to history.

Today `ScannerResultActivity` stores the "qrcode" intent extra in a private field `s`. `getInfomateion` derives `qrcode1` from it. For a URL containing "foodtrace.example", `qrcode1` is whatever follows the last "/". For any other QR code, it is the part after "i=". Barcodes use the raw text unchanged. The same field feeds `insertNullIntoDB` and the product history branch. There it becomes the name, result or content of a `HistoryItem` whenever product info is missing. `CupboardDetailActivity` has its own `s` that works the same way in `init` and in `initScannerBarcode`, where it is sent as the "code" parameter.

Nothing is broken. The problem is readability: `s` tells a reader nothing, and searching for it is hopeless. I want one descriptive name, `scannedText`, used in both classes so the shared parsing logic reads alike in each.

I could move the parsing into a shared helper. That would change structure and might quietly change behaviour. Two cases worry me. In `CupboardDetailActivity`, an empty scan skips parsing. In `ScannerResultActivity`, there is no such empty check, and a string without "i=" gives an index of -1, so the substring starts at 1. I'm keeping this to a pure rename so those quirks stay exactly as they are. Cleaning them up is separate work. I also leave `qrcode1` and the method name `getInfomateion` alone, to keep the change narrow.

The edge cases here are about missing a use, not about logic. The field is private, so the compiler will flag any leftover `s` reference once the declaration is renamed. I need to make sure that no local variable or parameter named `s` shadows the field in these classes. If one did, a partial rename could silently bind to the wrong variable. I'll also check the `HistoryItem` branches in the product-info path, where `s` shows up several times. The existing comments in `CupboardDetailActivity` describe the behaviour rather than the field name, so they can stay.

For testing, behaviour should be identical, so existing checks on qrcode parsing and history insertion should pass untouched. If I add anything, it would pin the current results. A "foodtrace.example" URL gives the last path segment. A string with "i=" gives the text after it. A barcode passes through as-is. And a history row for an unknown product stores the raw scanned text as both result and content.